The welcome screen no longer lines up with the APIs it calls. The add-funds and rates destinations, the rates-sheet options, the purchased-reward model, the flag icon, the data-usage card, the rates row and the "need more data" section now use different parameter names. The rates options also no longer take a read-only flag. The screen still passes the old names, so it doesn't build. I want the welcome screen to use the current names while keeping the same behaviour: same destinations, same country and price, same tabs, single balance, and the same intents on each tap.

Today WelcomeScreen reacts to each WelcomeEvent by navigating. For NavigateToAddFunds it builds Screens.AddFunds from the event's countryCode and dataPrice, passing the price as initialPrice. For NavigateToRates it builds NonOriginRatesPageOptions. That uses this screen's own countryCode (not one from the event), the event's selectedTab, a fixed Data/Call/SMS tab list, a Single balance type and isReadOnly = true, and hands the result to Screens.NonOriginRatesBottomSheet as options. For NavigateToRewardDetail it wraps the reward in PurchasedUserRewardModel with isEnabled = true. WelcomeCoreScreen then renders FlagIcon with iconSize, WelcomeDataUsageCard with dataUsageCardModel and four callbacks, the rates row with onSmsClick, and WelcomeNeedMoreDataSection with onNeedFundsClicked and onNeedPlanClicked.

All of these callees have been renamed. AddFunds now wants dataPriceInCountry. The rates options now use displayedBaseCountryCode, preSelectedTab, visibleTabs and visibleBalanceType, and have no read-only parameter. The sheet destination takes parameters. The reward model wants isRemainingDataDetermined. FlagIcon takes size. The card takes model, onAddCreditClick, onGetAPlanClick, onPlanClick and onRewardClick. The rates row takes onSMSClick. The section takes onAddCreditsClick and onPlansClick. The screen is the caller that fell behind, so this is a call-site fix and not a redesign.

I'm keeping every argument as a named argument and only changing the names. Positional arguments would make the code shorter, but they would hide the mapping and could silently swap the two lambdas on the card or the section, because each of those has two clicks of the same shape. The mapping I preserve is this. The card's add-credit click and the section's add-credits click both still send WelcomeIntent.OnNeedFundsClick. Get-a-plan and plans both still send OnNeedPlanClick. The plan and reward clicks still carry their payload into OnPlanDetailClick and OnRewardDetailClick. OnSMSClick is unchanged. I'm also not adding compatibility aliases on the callees, because other screens probably already use the new names.

The isReadOnly flag goes away, so I'm dropping it and rewording the comment so it no longer calls the sheet read-only. The comment still says the sheet uses the screen's countryCode, a single balance and all three tabs. Whether the sheet still behaves as read-only now depends on how NonOriginRatesPageOptions decides that on its own, and that still needs a look. I shouldn't claim it either way. I'm also keeping the choice of this screen's countryCode over any code from the event, because that is deliberate.

isEnabled becoming isRemainingDataDetermined is more than cosmetic: true now means the remaining data is known. I still pass true, as before. Whether that is correct for a reward opened from the welcome card probably deserves a check against how the reward detail screen reads it, but I'm not changing the value here.

For verification, the main check is that the module compiles. Beyond that, a test, or at least a careful read, should confirm three things. The add-funds event still builds the same destination with the event's country code and price. The rates options carry the screen's country code, the selected tab, exactly Data, Call and SMS in that order, and the Single balance type. Each click in the core screen sends the same WelcomeIntent as before. A UI test on WelcomeCoreScreen that taps add credit, get a plan, the SMS rate and the section buttons, and records the intents, would catch a mixed-up lambda.